AccountActivity wraps the boolean payload it passes to myHandler.obtainMessage for MSG_UPDATE_UI in explicit (Boolean) casts. This is redundant noise that static analysis flags. It should go as part of a wider cleanup of redundant casts and temporaries, with behaviour unchanged, so the Dropbox link-state code reads cleanly.

In AccountActivity there are two places that post MSG_UPDATE_UI. The retry path in the handler re-sends the message after 1000 ms while retryCount is below 5. The dropboxAccountListener's onLinkedAccountChange posts the result of m.hasLinkedAccount(). Both cast the value to Boolean before handing it to obtainMessage. The object parameter already accepts an Object, so autoboxing does the conversion anyway. The casts add nothing, and the compiler produces the same boxed Boolean either way.

I am dropping the casts rather than adding a helper or a Boolean.valueOf call, because the point is less code and the same semantics. Sibling files get the same treatment: a redundant adapter cast, single-use locals, and a stray double semicolon. The handler that unpacks msg.obj probably still casts it back to Boolean, and it should not need to change. There is no behaviour to test beyond confirming the UI still updates on link changes and that the retry still stops after five attempts.